The shortcut synchronizer's two entry points are named as if they add or remove shortcuts, but both rebuild the dynamic shortcuts from the current trips. Callers need names that say what happens: rebuild right away, or rebuild after a short delay for changes such as a new locale.

Today addShortcuts and removeShortcuts both do the same first steps. Each disposes pendingJob and starts a fresh loadShortcuts chain that hands the result to the updater. So neither call really adds or removes anything; each rebuilds the whole set. The comment says this too: only the latest request gets through, and a load still in flight is dropped. The names suggest an incremental operation that does not exist, and that misleads callers.

I am renaming the two methods to update and updateShortcuts so they match a contract that describes one immediate rebuild and one delayed rebuild. I am keeping them as two methods rather than merging them, because the second path probably carries the delay. The comment needs its "add or remove" wording dropped. Because these methods override an interface, that interface and every caller of the old names need to move to the new contract, and I still need to check each caller.

A test should pin down three things:
- Two quick calls let only the last rebuild reach the updater.
- An error goes to ErrorReporter.
- The delayed variant does not push to the updater right away.